The remote config loader still talks to RxJava through short, unexplained names such as `f_2`, `y`, `m`, `s`, `l` and `v`. The same goes for the auth, Apptimize, Segment and newsfeed helpers. That makes the code hard to read and review, and awkward to line up with the rest of the codebase, which already uses the standard `io.reactivex` types. I want these classes to use the ordinary RxJava 2 API under its normal names, with exactly the same behaviour. Config values should still be handed out once the fetch completes, whether it succeeds or fails.

Right now `configSubject` is an `f_2<FirebaseRemoteConfig>` made with `f_2.x()`. `fetchConfigValue` chains `m`, `s`, `l` and `v` on it, and `onComplete` does `y.k(remoteConfig).subscribe(configSubject)`. These call shapes probably match a single-value subject: one instance, an observeOn/subscribeOn pair on the same scheduler, a map, then a conversion to an Observable. The `y.k(...)` call looks like a `Single.just` fed into that subject. The cryptic names are unclear, and the file already imports `io.reactivex.Observable`, `Schedulers` and `Scheduler`. The obvious step is to switch to `SingleSubject` and `Single`, using `create`, `observeOn`, `subscribeOn`, `map`, `toObservable` and `just`. I could wrap the odd types behind an adapter instead, but that keeps two names for one concept, so direct use is better.

Order matters. I keep `observeOn` before `subscribeOn`, both on `Schedulers.io()`, so threading does not shift. The `Function<FirebaseRemoteConfigValue, T>` parser stays as it is, and the lambda passed to `map` applies it to `config.getValue(key)`. A `SingleSubject` caches its one value, so late subscribers still get the config. The comment in `onComplete` says it also runs after failed fetches, and that still holds.

The same renaming has to happen in the sibling classes. These include `AuthHelper`'s `authStateSubject`, `ApptimizeHelper` (which also needs `CompletableSubject`, `SingleSource`, `SingleObserver` and `TestObserver`), `SegmentTracker.tracker` and `NewsfeedManager.appboySubject`, so the whole build moves over together. A test should subscribe to a config value before `onComplete` and another after it. Both should receive the parsed value exactly once and then complete.